The card item models annotate their JSON keys with a scattered mix of annotation types from different packages. Persisted card state ("cacheId", "isDisplayed") should reliably use the annotated names with the app's Gson. A field rename must not silently change the stored form.

Right now ActivitiesDayViewCardsAdapter$ActivitiesDayViewCardItem marks cacheId and isDisplayed with serialization.JsonFieldName. Sibling card items use json.JsonFieldName or ll.b_2 for the same purpose. The comment on cacheId promises that the key stays "cacheId" even if the field is renamed. That only holds if the serializer actually reads the annotation. The JSON helpers write through the app's Gson, and I can't be sure Gson honours this annotation. If it doesn't, the keys probably fall back to the Java field names. I could teach Gson about the custom annotation with a naming strategy, but Gson already reads its own SerializedName natively, so I'll use that everywhere.

For this class, only the import and the two annotations change. The key strings "cacheId" and "isDisplayed" stay exactly as they are. Because the field names here already equal the keys, today's output won't visibly change. The fix matters for renames and for the siblings whose field names differ, such as displayed and isSelected. The other card items, the sleep and health DTOs, and the helper comment need the same switch.

A test should serialize an instance with the app's Gson and assert the keys are "cacheId" and "isDisplayed". It should also check that a round trip restores both values.